The section comments in the option-list activities start with a "REF:" marker. Some use an ASCII colon and some use a full-width one, and the spacing after it varies. The prefix adds nothing a reader needs, and it clutters the Chinese and English section labels. Strip the marker from the time-options and music-options screens so these comments read as plain descriptive labels. No behaviour should change.

In the time-options activity, several comments mark sections: the RecyclerView field declaration, the RecyclerView setup in onCreate, applying the adapter, the MyHolder view holder, its TimeClickListener, and the MyAdapter class. Each one begins with "REF". The form is inconsistent: sometimes "REF: " with a space, sometimes "REF:" with no space, and once with the full-width colon "REF：". That unevenness suggests the markers were leftovers from some earlier marking habit rather than a convention anyone keeps up. Only the marker text goes. The descriptive part stays as written, such as "声明recyclerview", "rv配置", "应用adapter", "RV-holder", "holder-listener" and "rv-adapter". I keep the wording so anyone who searches for those labels still finds them.

The music-options activity uses the same pattern on its declaration, holder, PlanClickListener and adapter comments, so I clean it in the same pass to keep the two screens consistent. Other files in the project probably carry "REF" markers too and still need a look. A search for both colon variants would catch them, and I can sweep them separately if this cleanup is wanted everywhere. These are comment-only edits and cannot affect compilation or runtime. The only useful check is that the build still succeeds and that no "REF" prefix remains in these two files.